The screen for adding a UnionPay withdrawal card is written against opaque reactive and event-bus calls: single-letter methods, unclear scheduler references, and callbacks named a, a_ and g_. It also calls the request layer through names that differ from what the rest of the app uses. Nobody can tell at a glance which callback handles success, failure or completion, or where work runs. Rewrite it in the standard RxJava 1 vocabulary and with the app's usual HTTP client. The user must see exactly the same behaviour: verify-code request, 60-second countdown, adding the card, and closing the flow.

Right now this activity does three reactive things. It requests a verification code for the mobile number after stripping separators. When that request completes, it disables the button and starts a countdown. The countdown ticks once a second for 60 ticks and shows 60 minus the tick value. When the countdown finishes, the button is enabled again. The third thing is the add-account call, which sends an empty first argument, "1", the stripped mobile number and the code with spaces removed. On success it posts EmptyHolderC to the event bus. On error it dismisses progress and shows the error. All of this is spelled with names like e.i_2, e.c_2.a, .b(e.g.a_2.b()), .a(e.a.b.a_2.a()), a_, g_ and eventBus.c, so the code is hard to review and hard to change.

The sibling Alipay screen has a comment that tells me how those calls map. The first scheduler call sets where the request runs, and the second sets where results come back. So .b(e.g.a_2.b()) becomes subscribeOn(Schedulers.io()) and .a(e.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The outer .b(subscriber) becomes subscribe. In the callbacks, a(Throwable) becomes onError, a_(Object) becomes onNext and g_() becomes onCompleted. For the countdown, c_2.a(1L, SECONDS) becomes Observable.interval and .a(60) becomes take(60). eventBus.c is the post that the other screens listen for, so it becomes post. The request calls go through httpClient.sendVerifyCode and httpClient.addCapitalCardWithBank, matching the Alipay screen. I still need to confirm that httpClient is reachable from BaseActivity and that the argument order of addCapitalCardWithBank matches what addWithdrawAccount took.

The Alipay screen uses typed subscribers such as Subscriber<Data>. Switching to those here would be tidier. Still, I am keeping the raw Subscriber along with the existing onResult and onTick helpers and their casts. That keeps the edit a rename and nothing more, so any behaviour difference would show up as a wrong mapping, not a restructuring. I import only rx.Subscriber and write the Observable and scheduler classes fully qualified, the same way the surrounding calls already are. Typing the subscribers can be a later cleanup.

Some ordering details have to survive the rename. The button is disabled only in onCompleted of the code request, and progress is dismissed there too. onNext only shows the server message. onError dismisses progress and leaves the button enabled. The countdown subscription is still registered through addSubscription, and the outer code request is too. The add-account call is not wrapped in addSubscription today, and I leave it unwrapped. Changing its lifecycle is a separate decision from a rename. Putting subscribeOn(io) on an interval probably changes little, since interval picks its own scheduler, but it matches the current chain, so I keep it.

Other screens need the same treatment, and the sweep already covers them: the Alipay add screen, the third-party verify screen with its flatMap chain, and the feedback screen. Each one needs the same import swap and the same callback renames. After that, nothing in this package should reference the old e.* types. I will search for leftover a_ and g_ overrides, because any I miss will stop compiling once the old base type is gone.

A test should pin down four things. The code request sends the mobile number without separators. The success message is toasted, and the button becomes disabled only after completion. The label goes from 60 down to 1, and the button is enabled again once the 60th tick completes. A failed code request dismisses progress, shows the error, and leaves the button enabled. For adding the card, a test should check that the code reaches the client with spaces removed, that EmptyHolderC is posted exactly once on success, and that a failure shows the error without posting it.